In the car electricize history screen, the handler that reacts to adapter item events tells a plain tap from a long press only by the bare numbers 0 and 2. That makes the delete-on-long-press and open-details-on-tap behaviour hard to read and easy to break if the adapter's codes ever change. The handler should show which event each branch handles.

The onItemAction callback in CarElectricizeHistoryFragment switches on an int type. Case 2 builds a CommonDialog asking "是否删除?" to delete the order, and case 0 opens OrderDetailsElectricizeActivity, passing the order status along when it is "已付费". The numbers themselves come from ElectricizeHistoryAdapter, which fires them from its click and long-click listeners. The fragment simply has to know that 2 means long press and 0 means item click. Nothing ties the two sides together, so a change in the adapter would quietly send events to the wrong branch.

I'll give the adapter named public constants, ACTION_ITEM_CLICK and ACTION_LONG_CLICK, and use them both where the adapter fires events and in this switch. Their values must stay 0 and 2 so behaviour does not change. They need to be compile-time constants so they still work as case labels. I chose constants over an enum or separate callback methods because they keep the existing listener signature and leave other callers alone. Any other users of onItemAction in the project probably still need a look and should move to the constants too. A test should check that a tap still opens the details and a long press still prompts for deletion.